When the bank refuses a currency transfer because the intermediary bank's SWIFT code is unknown, the refusal should appear right at the intermediary SWIFT field, so the user sees which input to fix. The refusal should not be left unattached to any field.

The bank's refusal names the intermediary SWIFT field in snake case, while the form's field is intermediaryBankSwift in camel case. The code that routes refusals to fields probably matches field names exactly, so this error either goes unattached or becomes a general message. I still need to check where server field errors are mapped to TemplateViews. I would rather normalise names there, treating snake case and camel case as the same field, than add a one-off alias for this field. Other refusals that use snake-case names then land correctly too, and exact matches keep working.

The test should build a transfer to DEUTDEFF and check that GERMANY shows. It then turns on intermediaryBankSwitch, types the unknown code ZZZZXX99 and fills in payee and fee. It waits until purpose is no longer interactive and moves on with next. Finally it asserts that the text "Банк-посредник с таким SWIFT-кодом не найден" appears among the texts of the intermediaryBankSwift field itself, not elsewhere on the document.